The shared action handler in this file carries four book-list duties for the My Book List screen: registering a load callback, refreshing the list, returning the current list, and starting an async load. Each one casts its stored target to a specific holder type. The handler serves many unrelated screens, so these duties make it harder to follow and can fail with a cast error if the wrong kind of target ever reaches them. The handler should stop taking part in the book-list contract and keep only its other roles. Book-list behaviour must work as before.

Today MultiActionHandler is a catch-all callback object. One instance can hold a book-detail activity, a ViewHolderAdapter, a BookActionHandler or an application object as `this.target`. Four methods serve the My Book List screen:
- `registerCallback` adds a ShelfActionHandler of kind 7 to a BookLoadTask.
- `refreshBookList` logs an event, updates the shelf, refreshes the adapter and the list, then calls `applyBooks`.
- `getBookList` refreshes the list and returns `bookList`.
- `loadBooksAsync` logs an event and starts a BookLoader2.

Each one casts `this.target` without checking its type. They work only if the caller built the handler around exactly the right object, and nothing in the method enforces that.

I am taking the class out of the interfaces these methods implement and deleting the four methods. `onAttached`, `onDetached` and `onCleared` are empty and probably belong to one of those interfaces, so I keep them as plain methods without `@Override`. The implements list on the class declaration has to change to match.

I prefer this to adding `kind` checks inside each method. Type guards would keep the shared handler tied to the book-list screen, and it would still be hard to tell which construction path is valid. Other handlers in the project are being cleaned up the same way. TaskHandler loses its `onStart` branch for MyBookListActivity's `refreshTask`, and ActionDispatcher drops ActivityEventListener and Callback3. So the responsibilities are being narrowed across the whole set of handlers, not patched one class at a time.

Before deleting anything I need to find every place that passes a MultiActionHandler where one of the dropped interface types is expected. Those call sites will no longer compile, so the compiler will show them. Each one needs another object that supplies the same behaviour. The steps it must keep are registering the ShelfActionHandler load callback, the event tracking, the `updateBookshelf`/`refreshAdapter`/`refreshList`/`applyBooks` sequence, refreshing and returning `bookList`, and starting BookLoader2. If nothing implements the interface any more, I should probably remove the interface too.

For tests, I want to confirm that the book list still loads, refreshes after shelf changes, and returns the same `bookList` contents. The MultiActionHandler paths that remain should also behave as before: the Toast and `BookActionTask.ready` in the method just above the deleted block, and `onShow` calling `TaskManager.finishItem`.